The Facebook video screen's activity is hard to read and maintain. It has a counter field that nothing uses, and its locals carry numbered or cryptic names such as url1, dialog2, doc1, manager2, df4, pHLS and mHLS. It also contains dead statements: a script selection whose result is ignored, a regex matcher that is built and never used, and a redundant float cast. Please tidy this code to match the cleanup going on in the other downloader screens. Parsing, dialogs, size formatting and downloads must behave exactly as they do now. The point is to make future fixes easier, not to change features.

The activity builds a WebView-based Facebook browser. When the user asks to download, it takes the video id from the first query parameter of pageUrl. It then fetches the page with Jsoup and scans the HTML with a regex for the escaped "src" value. The last match wins and becomes videoUrl. A background step works out the file size, and a popup offers the download through DownloadManager. None of that needs to change. The problem is noise. The pendingCount field is declared and never read. doc1 is set to null and then reassigned at once. doc1.select("script") is called and its result thrown away. Inside the popup, a "story_fbid" Pattern and Matcher over videoUrl are created and never consulted. In the size helper, the division is already float, so the cast does nothing.

Most of this is renaming and deleting. I'll use plain names. url1 becomes url, dialog2 becomes dialog in both places it appears, manager2 becomes manager and df4 becomes df. I'll give the src regex descriptive names, srcPattern and srcMatcher, and write the Document as one declaration with its initializer. The two FBdata.this.isFinishing() calls can become bare isFinishing(). They sit inside an anonymous listener and a WebViewClient subclass, and neither type declares its own isFinishing. So the unqualified call still resolves to the activity. The `FBdata.this` used as a Dialog or Toast context must stay, because there an explicit outer reference is needed.

I'm not adding a helper for the two copies of the dialog setup (transparent background, no title, cancelable). The layouts and follow-up wiring differ, and the goal here is a naming-and-dead-code pass. The sibling activities (Dailymotion, Tune, Vimeo) are getting the same kind of cleanup, so I'll keep the style consistent with them and not restructure.

The one edge that needs care is the unused story_fbid matcher. Calling Pattern.matcher with a null argument throws. So today, when the page has no src match and videoUrl is null, that line may be what sends control into the catch that shows "could not fetch data of this video". The code comment says a null videoUrl "fails below". I still need to check where that failure actually happens, probably in the size lookup or the branch that decides whether to show the popup. That way the null case doesn't quietly reach a download dialog with a null URL. If the popup can be reached with a null videoUrl, I need an equivalent check so the user still gets the error toast rather than a broken download. The videoId parse keeps swallowing its own errors and leaving the previous value, and I'm not touching that.

Other changes follow from this. Any imports used only by the removed code should be checked, but Pattern and Matcher are still needed for the src regex. The fields and names referenced from the rest of the class (videoUrl, videoId, fileSize, progressDialog, handler) keep their names, so nothing outside these blocks should need edits. The DownloadManager request still saves to Downloads as videoId plus ".mp4".

Tests should pin behavior, not names. Size formatting must still give "3.5" for 3670016 bytes, with at most two fraction digits. The helper's catch must still return "1" on failure. The src extraction must still take the last match on a page with several matches, and leave videoUrl null when there is none. A page without a src match must still end with the failure toast and no download popup. The id parse must still give "123" for a URL whose query is "story_fbid=123&id=4".